Call sites in the app use the API service under a mix of old method names, such as getNotionStatus and exportToNotion. The service interface is being renamed to a consistent scheme. Notion sync needs to keep compiling and behaving the same, checking the connection status and exporting markdown.

Right now NotionSyncAction.execute calls repository.api.getNotionStatus() and treats any exception, null data or a non-true connected flag as "not connected". In that case it falls back to ExportShareUtils.shareNote with ShareTarget.Notion. Otherwise it calls repository.api.exportToNotion with a NotionExportRequest built from the markdown. The service methods are probably being renamed across the whole API interface, to notionStatus and notionExport here, and to names like notionDisconnect, accountMe and processStatus elsewhere. So these two calls have to follow the rename or the build breaks.

I keep this a pure rename. The runCatching wrapping, the connected == true check, the share fallback and the response.data handling, where a blank page URL still counts as success, all stay as they are. I won't add compatibility aliases on the interface, because every caller is moving at once. The other Notion callers, fetchNotionStatus and notionDisconnectAction, also switch from apiService to api, so that accessor probably still needs a look. An existing test that stubs the API should now stub notionStatus and notionExport. It should pin down the share fallback when the status call throws, and the export when connected is true.